When a user switches to a car with privileges, the registration ID never actually reaches the server. When they pick a car without service, the "no service available" dialog never appears. Both should happen as intended, and a failed registration send should not crash or disturb the car switch.

Right now CarSelectAdapter calls systemManager.sendRegIdToServer(pccActivity) and throws away the result. Going by how FragActivationCode is being updated as well, that method probably returns a lazy RxJava Completable, so nothing runs until someone subscribes. The same problem hits the no-service branch. The dialog builder is handed the context, title, message, contract and DialogUtil.dismissOnClickListner, but its result is never shown, so the user gets no feedback.

My fix is to chain onErrorComplete().subscribe() onto the send. It is fire-and-forget, and a network failure should not surface as an unhandled error that would take down the app in the middle of the car switch. I'll add .show() to the dialog. I'm not adding error UI for the registration, since the flow already moves on without it. FragActivationCode is getting the same subscribe fix, and other callers of sendRegIdToServer still need a look. A test should check that the send is actually subscribed when the car has a non-empty privilege list, and that the dialog is displayed otherwise.